The department patient fragment calls its pull-to-refresh list, adapter and request callback through short names such as a(), A(), B(), C(), e(), XRecyclerView.b_2 and RecyclerView.f. These do not match the public API of XRecyclerView, RecyclerView, our adapter base or ListCallback, so the screen probably does not build against those libraries. Even where it builds, refresh and completion hooks may never fire. The fragment should refresh on pull, stop the spinner when the response finishes, redraw the department list, and pass item clicks back to it, with the code using the libraries' own names.

Today the fragment sets up xrv with a linear layout manager and turns off load-more. It adds an item decoration only when getItemDecoration() is non-null, and here that method returns null. It registers an anonymous XRecyclerView.b_2 whose a() and b() are meant as the refresh and load-more hooks. Every call uses a name whose meaning is unclear: xrv.A(), B() and C(), adapter.e(), and a RecyclerView.f return type. The callback overrides onComplete, but the base list classes hook ListCallback through onFinish. With @Override in place, a mismatch there is a compile error. If it did slip through, the spinner would never stop.

The fix is to write each call with its real name. The pull hook becomes onRefresh and calls removeSingleHeaderView() and then requestDepts(). initData calls refresh(). onFinish calls refreshComplete(). setDepts calls notifyDataSetChanged(), and the click wiring goes through setAdapterListener. I could add alias methods or thin wrapper subclasses that keep the short names, but that hides the real API and has to be done again for every library, so I won't. BaseRefreshListFragment, BaseNewRefreshListFragment, BaseNewRefreshListTitleActivity and DeptPatientListAcitvity follow the same pattern and need the same renames, including notifyDataChanged and the EventBus import.

Behaviour stays as it is. setDepts still clears and refills the same list so the adapter's reference stays valid, and the null check on xrv in onFinish stays for responses that arrive after unbind. A test should pin down four things: a pull starts requestDepts, the refresh indicator stops after both success and failure, the list shows the new departments, and tapping a row reaches the fragment's item-click handler.